The server's info, success and error message payloads are still typed as the old Gson-package error class across adapters and screens. That class is being retired in favour of a shared error model in the data models package. This adapter still depends on the old type and needs to use the new one so the project keeps compiling and stays consistent.

FavouritesOrBlockedAdapter reads messages off a PostCallback in editsuccess and in its error handler. In both places it takes getInfo(), falls back to getSuccess() when that is null, and holds the result in a local typed as the old ErrorMessage from the Gson package. PostCallback's getters are probably moving to return the new ErrorData type from the data models package. If so, these locals no longer type-check, so the adapter has to follow. The same rename is happening in StarMatchList, ContactsViewedActivity, AdapterRoyalMatch, MyAdapterSMS and other callers.

I'll keep this to a type swap: change the import and the two local declarations, and leave the info-then-success fallback and the unable_to_process default untouched. I won't add a compatibility alias or keep the old class alive, because a single shared model is the whole point. I still need to confirm that ErrorData exposes getMessage() just as the old class did, since the code after these locals probably calls it. A test should check that messages from info, from success, and the default string when both are missing all still reach the error listener exactly as they do now.